When a passenger changes only the return leg of a round-trip booking as a one-way change, the flight-change search still saves the outbound date as the travel date. The search should use the return date in that case, so the results match the flight being changed.

Today the code stores "GowayDate" from goDate no matter which segment is being changed. The neighbouring values come from segmentGo, such as "LandingCityAirPortCode" from its ArrivalCityCode. "BackwayDate" is backDate only when isRoundTrip is true, and 0 for a one-way change. So if the user picks the second segment alone, the search runs on that leg's route but with the first leg's date. The fix is to pick the date from which leg is being changed. If the trip is a round trip, or segmentGo is the first entry in segments, keep goDate. Otherwise use backDate. Both are then divided by 1000 to store seconds.

I compare segmentGo to segments.get(0) by reference. I believe segmentGo is taken straight from that list, but I should check that it is never a copy. I leave the round-trip path and "BackwayDate" as they are. A test should pin down three cases. A one-way change of the second segment stores backDate/1000 as "GowayDate". A one-way change of the first segment stores goDate/1000. A round-trip change stores goDate/1000 and backDate/1000.